The onboarding page fragment keeps its reference to the parent's OnBoardingView in a property named `loadingSource`. That name only fits one of its jobs. The page does use it to watch the participate and profile loading states. It also uses it to enable "next" when the rules checkbox changes, and to trigger participation. Readers, and the outside code that reaches into this property, come away with the wrong idea of what it is. The property should be renamed after the interface it holds, and every use should follow. Behaviour must not change.

Today the fragment keeps the parent as `loadingSource`. In onAttach it casts `parentFragment as? OnBoardingView` into that property, and in onDetach it sets the property back to null. In between, the fragment observes `getParticipateState()` and `getProfileState()`, and both feed `buttonParticipate.setLoading`. The rules checkbox listener calls `setNextEnabled(isChecked)` on the property. The participate click calls `onParticipateClicked()` on it when the box is checked and shows the rules error snackbar when it is not. So only two of its four uses have anything to do with loading, and the name misleads.

The simplest fix is to name the property `onBoardingView`, after its declared type, so the name stays accurate whatever the interface takes on later. I also considered splitting it into separate typed views, one for loading and one for actions. I don't want that. It is one parent object behind one interface, and splitting it would bring extra nullable fields and more attach/detach bookkeeping for no gain. The property stays a public `var`, because outside code reads it directly.

Two other places reach into the property, and both have to change with it. OnBoardingCheckedChangeListener casts its fragment to OnBoardingPageFragment and calls `setNextEnabled`. ClickDispatcher calls `onParticipateClicked()` on the fragment when `gameBinding.checkBox.isChecked`. That ClickDispatcher block also has a comment that names the property, so the comment needs updating. Both callers use the fully qualified class name, so a plain text search for the old property name is the reliable way to find them. I'll also run a project-wide search in case anything else, such as tests or reflection, reads the old name.

This is a pure rename, so every null-safe call stays null-safe. When the parent doesn't implement OnBoardingView, the observers are skipped and the clicks do nothing, exactly as before. A test should attach the page to a parent that implements OnBoardingView and check four things: checking the box forwards `setNextEnabled`, a click with the box checked calls `onParticipateClicked`, emitted loading states reach the button, and the reference is null after detach. A second test should attach the page to a parent that does not implement the interface and confirm that nothing crashes.